When DirtyManager collects the business-changed properties of a data entity, the local variable holding the property to report is named `property2`. The name says nothing about its role, so the base-data "_id" mapping is hard to follow. It should be renamed for readability, with behaviour left exactly as it is.

The loop walks `getBizChangedProperties()`. For each entry it keeps a second variable that starts as the changed property. When the property is a `PKFieldProp` whose name ends in "_id", that variable is swapped. It becomes the sibling property named without the suffix, for example "material" for "material_id". If `entryProp` is a `MulBasedataProp`, it becomes the multi-select property itself. If the lookup finds nothing, it falls back to the original property. Whatever the variable holds after that is what gets added to `dirtyProps`. Calling it `property2` hides that it is the property to report as dirty. Next to `property` it reads like a typo or a throwaway.

I'll rename it to `dirtyProp` at every use, including the final `dirtyProps.add`. I won't touch any logic. The null fallback, the order of the multi-select override and the check that leads to `continue` all stay as they are. The variable is local, so nothing outside the method changes. Existing tests for dirty-property reporting should keep passing. They need no new cases beyond confirming that "_id" fields still map to their base-data property.